The health screens pass bare numbers when they ask the presenter for data. Heart rate is 1, sleep is 2, steps is 3, and so on. They also hardcode the normal heart-rate bounds of 60 and 100, and they spell out a day as 24*60*60. Nobody can tell what these numbers mean without tracing them. Replace them with named, shared values so every fragment agrees and stays in sync when a value changes.

In the week heart-rate fragment, `initData` calls `getHealthData` with the literal type 1. The bottom-axis labels step by `i * 24 * 60 * 60` even though `TimeUtil.OneDayTimes` is already used a few lines up for the request range. The abnormal-rate text passes 60 and 100 straight into `DataUtil.getAverageValue`. The month heart-rate fragment repeats the 1 and the 60/100. The sleep, sport, temp and report fragments have their own magic types. I'll route all of them through named constants on `HealthDataInfo` (`DATA_TYPE_HEART_RATE` and its siblings) and bounds on `DataUtil`. This is better than a local constant per fragment, because the type codes are a contract with the backend and belong beside the data model. The day-sleep stage codes get the same treatment.

Behaviour must not move. `DATA_TYPE_HEART_RATE` has to equal 1, the heart-rate bounds 60 and 100, and `OneDayTimes` 86400 seconds, or the axis labels shift. That last value needs checking, since `TimeUtil` units are not obvious from the name. The constants themselves have to be added in `HealthDataInfo` and `DataUtil`. A test should check that each constant holds the old literal value, and that the eight week labels are the same before and after.